Several UI test classes each keep their own private copy of the same helpers: reading a view's text, tapping whatever shows a given label, and delivering an incoming SMS to the app. The copies have drifted. One SMS helper broadcasts its PDU differently from another, and one tap helper matches views that are not shown while another skips them. Fixing or improving one copy leaves the others behind. Each of these helpers should exist once, shared by every test, so that all tests tap screens and receive SMS the same way, the way a real phone does.

The address verification test defines six private statics at its bottom. `receiveSms` builds a GSM SMS-DELIVER PDU by hand and passes it to `septets` for packing. `text` reads a TextView by id from an activity. `click` and `find` walk the decor view for a shown TextView whose text matches a label and then perform a click. The login test has its own versions of all of these, with the packer named `pack7`. The roads test has its own `text`, which accepts either an activity or a view. All of them extend `AppTest`, so the base class is where one copy belongs.

The copies are no longer equivalent, and that is the real problem. The address version puts the PDUs into an `Object[]` and calls plain `sendBroadcast` with no permission. The login version puts them into a `byte[][]` and sends an ordered broadcast that requires `RECEIVE_SMS`, which is how the platform delivers SMS. The time stamps differ too. For tapping, the address version's `find` requires `isShown()`, but the login version's does not, so it could tap a hidden view that happens to carry the label.

For each helper I am taking the more faithful variant. `receiveSms` and `pack7` come from the login test, since an ordered broadcast guarded by `RECEIVE_SMS` with a `byte[][]` payload matches real delivery. `click`/`find` come from the address test, with the `isShown()` check and a separate `assertNotNull` so a missing label fails with a clear message. `text` comes from the roads test's `Object` form, because it covers the activity-only callers as well. These become public statics on `AppTest`, and each subclass deletes its own copy instead of keeping thin wrappers. Calls in the subclasses then resolve to the inherited methods without any change at the call sites.

The SMS switch is the part most likely to change behaviour. The address verification screen's OTP receiver now gets the message only if the broadcast's permission requirement is met under Robolectric. The login flow already works through this path, so probably the same receiver set-up serves both, but I still need to check how the receiver for the address OTP is registered. The sender-length formula and 0xD0 alphanumeric type are the same in both copies, so sender parsing should not change. For the login tests, the stricter `isShown()` match could stop a tap that used to land on an off-screen view. If that happens, the test was relying on a view the user could not see.

The address verification test then no longer uses `ViewGroup`, `TextView`, `ByteArrayOutputStream` or `assertNotNull`, so those imports go. Only `clickRow` stays local, because it is specific to that screen. The base class gains the `View`, `ViewGroup`, `ByteArrayOutputStream` and `assertTrue` imports. The login test and roads test lose their now-unused imports the same way.

For verification, the existing suites are the pin. The address OTP test still has to fill in the code from a delivered SMS through the shared `receiveSms`. The login OTP test still has to pass with the shared `click`. The roads test's `text` calls on both activities and row views still have to read the right strings. A mismatch in PDU shape or permission handling would show up as an OTP that never arrives.